The live-bet socket managers no longer compile because they still reach the Dagger component's socket manager and the full-event request data in an old way. Both need to build again while still subscribing each full-event connection to the right event id.

Right now `LiveBetFullEventSocketManager` reads `socketManager` off the built `DaggerILiveBetFullEventsComponent` using property syntax, and calls `SocketRequests.fullEvent.setData(...)` with the `"id_ev"` pair before `socketManager.connect()`. The component interfaces and the request object have probably moved to Kotlin declarations: a function named `getSocketManager()` and a mutable `data` property. Kotlin only gives property syntax for Java getters and only gives `setX` calls for Java setters, so both call sites fail. `LiveBetSocketManager` has the same problem with `DaggerILiveBetEventsComponent`, so I fix it as well.

I could turn the component method back into a `val socketManager` so the callers stay as they are. But the component declarations define the contract, so I make the callers match them: call `getSocketManager()` and assign to `data`. Behaviour should stay the same. Each instance still builds its own component, the id pair is still set before `connect()`, and a connect failure is still only printed. A test should check that after connecting, `fullEvent.data` holds `("id_ev", eventId.toString())` for that event.